The toolbar binding's image-view fields have names that don't match the buttons they hold. The tests in MainActivityTest click "share" to remove a loan, "edit" to open the drawer and "export" to reach premium. The fields should be named for what each button does, and the tests should read accordingly. That way the tests are readable and the wrong button is not picked by mistake.

LoanDetailsBaseBinding takes six image views in parameter order and assigns them to backButton, addButton, editButton, deleteButton, shareButton and exportButton. LoanDetailsBinding passes the bindings-array slots in an order that differs from the parameter order, so some names do not track the button they receive. The tests prove it. The remove flow clicks shareButton. The drawer is opened via editButton. The premium screen is reached via exportButton. The blank-loan check asserts shareButton is GONE as the "no remove" signal. I'm renaming the fields, and the constructor parameters, to match behaviour: menu, export, remove, premium. I'm leaving the slot indices alone, so the runtime wiring stays the same and only the names get corrected.

Reordering the slot indices to fit the old names would also be an option. But that risks changing which view each name holds, and it would still leave the old names (edit, delete, share) that match no button's behaviour. Renaming is the safer choice. The setTag calls in LoanDetailsBinding need the new names too. Then each test call site moves over: remove uses removeButton, the drawer uses menuButton, premium uses premiumButton, and the blank-loan assertion checks removeButton visibility. Any other users of the old field names probably still need a look. The tests should keep pinning the behaviour down: the drawer opens and closes, screen 4 is the premium screen, and remove stays hidden for a new loan.